The weekly fitness screen hosts pages that expect their hosting activity to show short status messages and to accept an edited button action. FitnessWeeklyActivity does not handle either of these yet. It should show those messages to the user and accept the callback, the way other host activities do.

FitnessWeeklyActivity extends ActivityRefHolder and implements ActionCallback. Today it answers only part of what that interface asks for, and it also has an empty onActionAttached. ActionCallback now also declares showMessage(String) and onActionUpdated(ButtonSetting). Pages call these to show a brief note while work runs, such as a log report being made or loading, and to report a button action the user edited. Without these methods the class no longer satisfies the interface.

For showMessage I use a short Toast on the activity itself. That is the lightest way to surface a transient note, and it needs no layout of its own. This screen has no button setting to store, so onActionUpdated stays empty, like onActionAttached. Both methods are final, matching the existing override. The imports for Toast and ButtonSetting have to be added. Other ActionCallback implementers probably need the same two methods, and that still needs a look. A test should check that showMessage displays the given text and that onActionUpdated has no effect here.